On the leave list screen, when queries overlap, for example after switching the teacher's reviewed/unreviewed filter or refreshing while a load is still running, a slow reply to an earlier query can land last. It then overwrites or mixes into the list. Only the newest query's reply should be shown.

In LeaveActivity, each call to the query method builds a "jxhl2.LeaveQueryList" request from the current page and filter state. The listener's onMyResponse acts on whatever arrives: it stops the pull indicator and applies the result. Nothing ties a reply to the query that sent it. A stale reply for the old filter or page can therefore arrive after the new one and fill the list with the wrong items. It can also be applied on top of a list that was already reset.

I'll add an int counter field and increment it each time a query is sent. The listener captures the new value as a final local. When a reply comes in and its captured value no longer equals the field, onMyResponse returns true right away. That drops the reply before stopPullRefreshIndicator or anything else runs, so the newer query still owns the indicator. This is simpler than cancelling requests, and it is the same guard used in the teacher and parent homework fragments. A test should fire two queries, deliver the first reply after the second, and check that only the second reply's items appear.